Loading a saved playlist whose content is not a valid playlist (for example "{oops" or a JSON object without the playlist fields) reports that the playlist was not loaded but records no error status. Expanding after a cancel reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING. Status and broadcasts should carry exactly one accurate outcome per request. The saved-file stream should also always close, even if flushing fails.

In the load path, when the parsed content is not a playlist, the code sets p to null and sets no status. The caller then reports PLAYLIST_NOT_LOADED with nothing recorded, so the manager ends in whatever status it had before. I'll set ERROR_LOADING there, but only when this.store is not cancelled, because the caller already reports a cancel and I don't want a cancelled load to show as an error. In expansion, a cancel seen before building is already reported earlier. The later check `expander != null && expander.isCancelled()` can fire again, and when p is null the final else can add ERROR_EXPANDING. I'll limit the post-build cancel check to p != null and change the else to `!this.cancelled`. That gives three cases: a cancel before building, a cancel during building, and a real failure. Each produces exactly one status.

The save path calls flush then close on the DataOutputStream. If flush throws, close never runs. I'll put close in a finally so it always runs. Tests should compare the exact action strings instead of using startsWith. For a malformed load the result should be "PLAYLIST_NOT_LOADED ERROR_LOADING" with loading cleared. For a cancelled expand it should be "ERROR CANCELLED_EXPANDING", and the stored status should stay CANCELLED_EXPANDING.